In the recycling jobs tests, two tests open door-to-door recycling for 李四's scanned card with the same four setup steps: log in as the recycler, open the 上门回收 menu, scan card 10000002, and wait for 李四. This duplication makes the tests harder to read and easy to let drift apart. They should share one clearly named setup step, with no change in behaviour.

Both doorToDoorRecyclingForAScannedCard and addDialogFollowsTheChosenSubtypesUnit start by logging in as "recycler" with "123456". They then open "上门回收" to reach RecyclingStartActivity, scan "card=10000002" through Hands.scan, and wait for "李四". Only after that does each test do its own work. The class already keeps small private helpers such as addItem and settle, each with a short Javadoc line, so a private no-argument helper in the same style fits. I'll call it doorToDoorForLiSi and place it near addItem.

I'm not adding parameters for the card or the expected name. Both callers use the same values, and a name that says 李四 reads better in the tests than passing arguments around. If a third card shows up later, the helper can be generalised then. The helper only does setup. The assertion about "卡号：10000002" stays in the first test because that is what it checks, and the second test moves straight to clicking ll_add. The order of steps stays exactly the same, including the waitForText before anything else runs. Nothing new needs testing: both existing tests should pass as they do now.